The printer connection code takes its debug switch from the generated build config. That ties debug logging to the build variant and not to a setting the library controls. Debug logging for the connection and handler classes should follow one library-wide switch, and the odd state-setter name should be cleaned up.

ConnectionBase sets its DEBUG flag from BuildConfig.DEBUG. PrinterHandler in the same package does the same. That makes logging depend on how the module is built, not on a switch the library owns. I want both classes to read from com.zebra.zq110.Config.DEBUG so one value governs them all. That class needs to exist and expose a static boolean DEBUG. I'll check it does before switching the imports. I'd rather point at one constant than pass a flag through constructors, because DEBUG is already a static final field read at class load.

While I'm in here, the state setter is called setState3, which is unclear and doesn't match the setState() text it logs. I'll rename it to setState and update the call in stop(). Subclasses probably call setState3 too, so I have to search the project and update every caller, or the build breaks. Its behaviour stays the same: it posts message 1 only on a real change, so a second stop() stays silent. A test should pin that down.